The editor-action handler for the search field calls its action-code parameter just `id`. That name says nothing about what the value is, and it sits next to a comment about IME actions. The code around it uses vague parameter names too. The parameter should have a name that says it is the IME action code, so the search-submit condition reads clearly.

Right now `onEditorAction` in `SearchEditorActionListener` takes `(TextView v, int id, KeyEvent event)`. It treats the action as handled when `id` is `EditorInfo.IME_ACTION_SEARCH`. It also handles the case where `id` is `IME_ACTION_UNSPECIFIED` and `event` is non-null. `id` could easily be read as a view id, so I'm renaming it to `actionId`, which matches the framework's own name for that argument. The same cleanup is happening elsewhere: `setCount(int i)`, `onTick(long l)`, and a few listener constructors get names that say what they carry.

This is a pure rename, so behaviour must not move. I'll keep the existing condition and its grouping, including the `event != null` check, and only swap the identifier. The method has no other use of `id` that needs updating. Callers pass arguments by position, so nothing outside the method changes. I'll leave the comment's wording as it is. No new test is needed. Any existing test of search submission should pass unchanged.